The opinion-list tests on the football match detail screen do not act the way a user does. They reach the 观点 tab by setting the outer pager's page directly, open the 高手 list without tapping its segment, and press buttons with a bare performClick. The paid-opinion unlock test also ignores coupons: it expects the full 18 coins to be charged. These tests should drive the screen through real taps on tabs, segments and buttons. They should also show that a usable opinion coupon is applied automatically when unlocking, that its row opens the coupon picker on that coupon, and that the coupon is used up.

Today the opinionsTab helper builds FootballMatchDetailActivity for match 3 and waits for the vpPager adapter. It then loops over the page titles and calls setCurrentItem on the one titled 观点. It never touches the tab strip a user would use. After that, opinionList(detail, 2, "足球达人") reads the second list as if it were already in view, but nothing selects the 高手 segment. Clicks are a mix: performClick, WalletDetailActivityTest.userTap and WalletDetailActivityTest.tap. Because of this, a broken tab strip, a dead segment control or a listener wired to the wrong view could all slip past these tests.

For the outer tab I want one helper that every match-detail test shares. NoteListOnlyFragmentTest.tab(detail, "观点") already exists for this, so I'll call it and drop the copied pager loop. ChooseOpinionDialogTest has the same loop and should switch to the same call. For the inner lists I'll write a small private helper. It waits until MatchDetailOpinionFragment2 is found in the support fragment manager with llContainer visible. Then it looks in the stlTab SegmentTabLayout for the segment whose title view matches the text and clicks that title view's grandparent, which is the tappable tab container. Clicking the TextView alone would miss the listener. After roughly a second of running the host, it scrolls the inner vpPager to currentItem * width and asserts that the current item equals the segment index. That assertion is the real check that the segment drives the pager. If no segment has that title, it throws an AssertionError naming the list, rather than failing later with something vague.

All clicks, including those in ChooseOpinionDialogTest, will go through MyCenter.click so that every test presses views the same way. For the 大球/主队 check I keep WalletDetailActivityTest.seen as the visibility assertion and click what it returns.

The coupon part needs data. Before the screen opens, I set fullPrice 18 on coupon 1 in the backend store, so the 10-coin opinion coupon can be used at this price. The dialog should then show the list price 18 in tvNotePrice, and tvPayPrice should settle at 8. That value may arrive asynchronously, so I wait for it instead of asserting at once. Tapping tllCouponType should start CouponSelectActivity. I read that intent with shadowOf(detail).getNextStartedActivity() and check type 1, businessId 7 (probably the opinion being unlocked) and selectCouponId 1, so the picker opens on the coupon that was auto-applied. After I submit, the wallet should read 200 − 8 and coupon 1's state should be 1 (used).

One edge case is the insufficient-coins test, where the wallet holds 110. It also needs the 高手 segment tap and the new click path. Its comment still describes 10 coins free of the 18, and it does not set fullPrice. I need to check whether the store resets between tests, so that the first test's fullPrice change cannot leak into it and change the amount due.

The tests should therefore pin down four things. First, choosing 观点 and then 高手 by tapping really lands on the masters list. Second, the unlock dialog separates list price from amount due once a coupon applies. Third, the coupon row launches the picker with the right type, business id and preselected coupon. Fourth, the backend charges the discounted amount and marks the coupon as used.